When a student presses Register on a competition and the server refuses (for example "You are already registered for this competition"), the screen still pops the "Congratulations" dialog with the refusal message under it, which is misleading. Only a successful registration should show that dialog; a refusal should just be toasted and leave the screen as it is. Other problems need fixing too. The OK button in the dialog leaves the dialog open while navigating back. A reply that arrives after the user has left the screen can crash. The HTML description should render reliably in the WebView.

Right now onResponse in the registration request reads success and message from the JSON and toasts the message. When success is true it disables btRegister, and then it calls successDialog(msg) no matter what. The class comment and the inline comment both say this openly: a failed reply still shows the server's message in the success dialog. Because successDialog always uses the heading "Congratulations", a refusal like a duplicate registration reads as a win. The fix is to move the successDialog call inside the success branch, so a failure gives only the toast and leaves the button enabled. I also need to update both comments to match.

I could have shown a separate failure dialog, or changed the heading depending on success. But the toast already carries the server's message, so a second surface for the same text adds nothing. The smallest honest change is to show the congratulations only when it applies.

The Volley callbacks come with a lifecycle risk. The request can finish after the user has gone back or the view has been destroyed. Then loading.setVisibility, getActivity() in the toast or crouton, and building a Dialog from getActivity() can fail on a null activity or on torn-down views. I'll add an early return in both onResponse and onErrorResponse when getActivity() or getView() is null. I keep the MyFunctions.sop and VolleyLog lines before that return so the reply is still logged. Related to this, onDestroyView currently does nothing beyond calling super, while the ButterKnife bindings stay alive. I'll keep the Unbinder returned by ButterKnife.bind in onCreateView and unbind in onDestroyView, guarded for null. That releases the view references, which fits with the getView() check.

In successDialog, the OK listener calls getActivity().onBackPressed() without dismissing the dialog. Because the dialog is non-cancelable, it can be left attached to a window that is finishing, and that probably leaks the window. I'll dismiss it first, then go back, and update the Javadoc to say that OK both dismisses and goes back.

For the description, loadData with "text/html" and "utf-8" is known to mishandle content that contains characters like '#' or '%', and non-ASCII text. It treats the string as a data URL that must be encoded. loadDataWithBaseURL with a null base and null history URL takes the raw HTML string, which suits server-supplied markup. Whether the descriptions actually contain such characters still needs a look, but the switch costs nothing.

The test should pin the refusal path. The competition_registrations table is seeded with a row for competition 601 and student 101. Then the test opens the Inter-School Quiz as student 101 and confirms Register. It waits for the toast "You are already registered for this competition". It asserts the table still has exactly one row. It also asserts the latest dialog does not contain "Congratulations". The registration steps are shared with the existing happy-path test, so I'll pull them into a private helper. That test keeps checking that the row is created for student 101 and that the dialog says "You are registered for Inter-School Quiz".